The audio cache service carries many null and emptiness checks that can never fail: results of `new` tested for null, a map tested right after it is created, an intent tested after it has already been read, and filename checks repeated inside blocks that already checked the same filename. They make the merge, download-finished, receiver-registration and map-update paths harder to read and draw constant-condition warnings from static analysis. These dead guards should go, flattening the nesting, while every reachable path keeps doing exactly what it does today. Matching cleanups are happening in the related playlist and audio activity classes.

The service checks values that cannot be null or empty at the point of the check. When it registers its downloader, saver, loader and updater receivers, each receiver is assigned from `new` and then immediately tested with `!= null`, so the register call, and the resets of `savingFile` and `loadingFile` to an empty string, always run. In the map setter, `cacheMaps` is given a new `ConcurrentHashMap` when null, and the very next line checks it again. In the download-finished handler, the code calls `intent.getStringExtra` for `toPath` and then wraps `putExtras` in `if (intent != null)`. In the merge path, the `markNotFound` branch repeats a `filename != null && filename.length() > 0` test that already sits on the enclosing condition.

Constructors never return null, and a field assigned a few lines earlier on the same path keeps that value. So in the receiver setup and the map setter I can drop the guards and lift the bodies out one level. The receivers are still registered once each, because the outer `if (... == null)` tests stay, and `savingFile`/`loadingFile` are still reset at the same moment. The map setter still puts a non-null map and removes the key otherwise. The intent guard falls the same way: the intent is read before the check, so a null intent would already have failed there.

The merge condition needs more care. Before I reduce it to `!filename.equals(currentFile)`, I must confirm in the enclosing loop that every `filename` reaching it is non-null and non-empty. If the surrounding code does not already guarantee that, a null would throw, and an empty name would be passed to `getMap` and `markNotFound`. With the outer test gone, the inner one in the `markNotFound` branch no longer duplicates anything and can go too, but only once the loop is shown to filter those names. If it does not, I have to keep one check at the top rather than drop both.

The `fromUri` test in the download-finished handler needs the same care. Dropping `fromUri != null && !fromUri.isEmpty()` only keeps behaviour if `fromUri` is checked earlier in that handler. The `isCurrent` computation is the likely place, but I still need to look. Otherwise the updater could get a null or empty KEY extra. `putExtras(intent.getExtras())` is fine on this path, because we only reach it when `toPath` is a non-empty string read from the intent's extras, so the bundle exists. Copying the original extras first and then putting filename, KEY and PATH keeps the override order the existing comment describes.

I could have left these guards as cheap insurance. But they suggest that null is possible where it is not, and they hide where values really need checking, such as `filename` and `toPath` coming from the broadcast. Keeping the real checks visible and deleting the impossible ones makes it easier to spot a missing guard later. The playlist manager and the audio activity get the same kind of cleanup, such as redundant `playlist != null` tests and receiver-after-`new` checks, so the style stays consistent.

A test should confirm that each receiver is registered exactly once across repeated setup calls, and that `savingFile` and `loadingFile` are empty after registration. The SET_DOWNLOADED intent sent to `AudioCacheUpdater` should carry the filename, KEY and PATH overriding any same-named extras from the incoming intent. The merge step should skip the current file, and should remove a merged file from `cacheMaps` and mark it not found. The map setter should add a non-null map and remove the entry for a null one, including on the first call, when `cacheMaps` starts out null.